The app-start diagnostic run (the AppStart harness) only starts the app API and account stubs. The media backends the app talks to at launch are the Xtream provider, TMDB, Trakt and image hosts, and none of them is stubbed. The printed report therefore says nothing about whether Trakt comes up connected. I want the run to serve those backends locally as well. I also want the report to show Trakt's connection state next to the dashboard tabs and media source, so a start-up regression in the Trakt path shows up in the output.

Right now start() brings up AppApiStub and AccountApiStub, starts AppHost, grants notification permission, and later prints the dashboard titles from ApplicationViewModel and the current mediaEntry from MediaEntryViewModel. Any request the app makes at start to the Xtream, TMDB, Trakt or image endpoints has no stub behind it. Those code paths probably end up logging errors or staying empty, and nothing in the report covers Trakt. The fix is to start XtreamStub, TmdbStub, TraktStub and ImagesStub beside the existing two, before the application is obtained and AppHost starts, so the app sees them from its first request.

For the report, I print TraktViewModel.isConnected through the same ViewModelProvider the other lines use. A view-model flag can lag behind or disagree with what is actually stored, so I also read the token store itself. I don't want to construct a TraktTokenStore by hand, because that could produce a second instance that doesn't match the app's. The related test now reaches it through EntryPointAccessors.fromApplication with TraktEntryPoint, and I'll do the same here and read traktTokenStore().tokens.value. I print only whether accessToken is non-empty, never the token itself, since this output goes to the console.

There are no assertions here; this is a printed diagnostic. The thing to check is that both values appear and agree. If isConnected is true while tokens set is false, or the reverse, the view model and the store have drifted apart. That probably belongs in an assertion in the related test rather than in this harness.